The drawing tools, among them the parallel curve action, are typed against the concrete `com.luciad.view.Layer` class. Any layer that only implements the `ILcdLayer` interface therefore cannot be used as their target. These actions and the style menus should accept any `ILcdLayer`. That removes the unnecessary coupling to one layer implementation and keeps the drawing add-on working with other layer types.

Right now `ParallelCurveAction` extends `ViewDialogAction<S, Layer>`. In `actionPerformed` it stores the result of `layerSource.getLayer()` in a `Layer` variable, and when that is null it falls back to `DrawingActionUtil.askCreateLayer(mapProvider)`. The dependency on the concrete class lives in the shared base: `ViewDialogAction` bounds its `T` by `Layer`, and so do `ToolItemFactory` users such as `LineStyleMenuFactory` and `ArrowStyleMenu`, and `AbstractStyleAction` users such as `FillColorAction` and `LineColorAction`. I can't widen this one class alone. The bound on `ViewDialogAction` has to move to `ILcdLayer` too, along with every sibling action and menu that binds or narrows `T`.

In this file the change is the type argument and the local variable type, both becoming `ILcdLayer`. Still to check is whether `layerSource.getLayer()` and `askCreateLayer` return a type assignable to `ILcdLayer`. I also need to check whether the rest of the method calls anything that exists on `Layer` but not on the interface, such as `getModel()` or anything further down. The null path is unchanged. A test should run the action with a layer that is only an `ILcdLayer`, and also with no layer, where the create-layer prompt decides what happens.